Several click listeners copy this.view into a local such as view2, view3 or view4 before using it. The alias adds nothing and makes the long switch branches harder to follow. Each use should read the field directly, and every animation and executor call should keep its current behaviour.

In DelayedClickAction the branch stores this.view into a local view2 and then passes that local straight to ViewAnimHelper.rotateExecutor(view2, 234.0f, 847L, 2). Nothing between the assignment and the call writes to the local. The only thing in between is a comment about shutting down. So the local is a pure alias, and passing this.view gives the same argument. I drop the declaration and use this.view inline rather than keep a local with a clearer name, because this is the only use of it in the visible part of this branch.

The same pattern appears in other listeners, such as ActionClickListener5, ClickActionHandler and ActionClickListener9, where one alias serves several calls. I inline those the same way. Before removing each declaration I still need to check that no later line in that case reads the local, or the code won't compile. A behavioural test isn't really needed. Compiling, and confirming that the rotate executor still gets DelayRunnable2(27) and is shut down, is enough.